Searching for TVs to cast to never finds anything. The device list always comes back empty, so users cannot choose a TV to show content on or to set up AI screen mirroring for. Browsing should report the TVs the cast SDK actually discovers on the network, delivered to the app's listener on the main thread like the facade's other callbacks. Then the device lists fill in with real entries.

Right now `brownseDevice()` in `LeCast` just posts to the main handler and calls `brownseListener.brownseSuccess` with a fresh empty `ArrayList`. Nothing ever asks the SDK for devices, so every screen built on browsing shows no TVs. The tests only worked because a shadow replaced `LeCast` and injected a fixed TV. I want browsing to go through the SDK's `LelinkServiceManager`. I register an `IBrowseListener` and call `browse(LelinkServiceManager.TYPE_ALL)`, then forward the list the SDK hands back. The SDK may call `onBrowse` on its own thread, so I keep the existing `main.post` hop and null-check `brownseListener` inside the runnable. That keeps the class promise that callbacks arrive on the main thread. I pass the list through as given, ignoring `resultCode` for now. Connecting and playing stay as they are.

The class comment has to stop saying browsing finds no TV. The `ArrayList` import goes away. The tests drop `ShadowLeCast` and instead set the `mcloud.cast.devices` property, which the SDK side presumably reads. That entry list includes a malformed "Hall TV" without an address. A test should check that the well-formed TVs, "Living room TV" and "Bedroom TV", appear in the device list and that the malformed entry does not. It should also check that picking a TV still connects, and that the AI screen setting remembers it.